The counter that decides whether a tapped gallery opens the flat image screen or another nested level is called `ii`. The name says nothing about its job, and log lines like " ii :: 3" mean nothing when debugging. There is also a no-op else branch that adds zero to it. The same pattern appears in the nested gallery screen. Give the counter a name that says what it counts and drop the dead branch. Readers and log output should make the routing decision obvious, and behaviour must not change.

In NewGallery, the Checkforthechild task keeps a field `ii`, starting at 0. In onPostExecute it parses the result as a JSONArray and adds one to `ii` for each element that has a "children" key. The else branch does `ii = ii+0`, which does nothing, and logs. After pd.dismiss(), `ii==0` starts Gallery, and anything else starts NewChildGallery. The comments already explain this in words, but the variable and the log text hide it. A malformed response leaves the count at 0 because the exception is thrown before the loop runs, so the fallback to Gallery depends on the count's starting value. That has to stay true.

I'm renaming it to `nestedCount` because it counts nested children, and the routing comments can refer to it directly. The log strings change to match so logcat reads clearly. I'm removing the `ii + 0` statement, but I'm keeping the else-branch log so the per-element logging stays the same. A wider refactor, such as sharing the counting loop between the two activities, would be tidier. It would also widen the change beyond a rename, so I'm leaving it out.

NewChildGallery's onClick has the same local counter, with an else branch that does nothing else, so it gets the same rename and the empty else is dropped. I'm not touching the NumberFormatException risk noted there. There is no new behaviour to test. A check would feed an array with no "children" keys, one with some, and a non-JSON result, and confirm Gallery, NewChildGallery and Gallery open, just as before.